The notification dispatcher factory and its sibling factories in the notification, config and image modules refer to dependency-injection types with unclear names. The class annotation, the factory interface, the null-check helper and the provider type do not match the standard Dagger runtime and javax.inject types. The factories are hard to read, and they will probably not resolve against the published Dagger library. I want these factories to use the standard injection types, with the same dependencies, constructor shape and null check on module results. The rest of the graph should then build against the normal Dagger runtime.

Today NotificationModule_ProvideNotificationDispatcherFactory is annotated with e_2 and implements h_2<NotificationDispatcher>. It keeps the NotificationModule plus three c_2 providers, for PushSettingsManager, ImageDownloaderRepo and NotificationMapper. The constructor and the static create take those same c_2 types. The static provideNotificationDispatcher calls the module's provideNotificationDispatcher with the three dependencies and passes the result through q_2.f before returning it. Its doc comment names q_2.f too.

The problem is that none of these names say what they are. The imports point at dagger.internal.e_2, h_2 and q_2, and at i5.c_2. It is unclear where those come from, and they probably do not resolve against the real Dagger artifact. From the code's structure they clearly play known roles. The class-level marker is DaggerGenerated. The generic interface the factory implements is Factory. The provider holders are javax.inject.Provider. The static wrapper around the module call is the Preconditions check Dagger applies to @Provides results.

I could add small alias or adapter types under the odd names so nothing else has to move. That would only keep the unclear names alive and add a layer, so I'd rather rename in place and use the standard types directly. The one mapping that needs care is q_2.f. It wraps a value coming straight out of a module method, so I map it to Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. That keeps the meaning of a null coming back from a provides method, and the doc comment should name it. Field names, constructor parameter order and the create signature stay the same, so only the parameter types change for callers. I still need to look at the get() override below create. If c_2 exposed its value through a method not named get, that call has to change too.

The same renaming applies to the sibling factories: NotificationModule_ProvideNotificationGeneratorFactory, NotificationModule_ProvideNewPushMessageNotifierFactory, ConfigModule_ProvideSettingsManagerFactory and ImageModule_ProvideImageDownloaderFactory. Any component or caller that builds these through create with c_2 instances probably has to pass Provider instances instead, and that still needs a look across the project.

A test should build the dispatcher factory with simple Provider instances and a NotificationModule. It should check that get() returns what the module produces from those three dependencies. It should also check that the static provideNotificationDispatcher throws when the module returns null, so the provides-null check is proven to survive the rename.